The user-info settings screen looks up its nickname and portrait rows by IDs that no longer match the layout: the rows are now nickName_LL and portrait_LL. Binding therefore breaks, and tapping those rows must again open the nickname editor and the portrait picker.

The view binding for UserInfoSettingActivity finds the nickname row with R.id.nickNameSetting_ll and the portrait row with R.id.portraitSetting_ll. These views are bound only to click methods, setNickName and setPortrait. The target has no field for them, and the binding class keeps the only references in nickNameSettingView and portraitSettingView. The layout probably names these rows nickName_LL and portrait_LL now. If so, findRequiredView cannot locate them, and binding the screen fails outright instead of only losing the clicks.

I point both lookups at the new IDs and leave the listeners and stored references as they are. I'd rather not rename the layout back, because other code may already use the new names. ProfileTest taps these rows by ID, so it has to switch to nickName_LL and portrait_LL as well. The tests should still confirm three things: tapping the portrait row starts an ACTION_GET_CONTENT pick for a result, tapping the nickname row forwards to NickNameSettingActivity, and the nickname checks behave the same. The nickNameSetting_et field in the nickname screen keeps its ID.